Debugger requests for breakpoints, stacks, locals and monitor members break once an id reaches four digits. The id goes into the request path with a thousands separator, so id 1234 becomes "1,234". Ids must appear in these paths as plain digits, or the requests go to the wrong place.

In removeBreakpoint and getBreakpoint I build the path with MessageFormat.format and pass the id boxed as new Integer(id). The existing comment already admits the problem: MessageFormat formats a Number with the locale's grouping, so 1234 becomes "1,234". Only small ids come out as plain digits. With a default locale that groups with a different character, the path probably breaks in a different way. The same pattern appears wherever a Number is handed to DebuggerURIConstants.getURL: in Context's stack request, StackFrame's locals, Monitor's members and MemberBase's member path. Those call sites need the same fix. Their second ids also become strings, via "" + id.

I could change each pattern to {0,number,#}, but I'd have to remember that at every template. Converting the id to a String before formatting is simpler and stays correct for any untyped placeholder. It also drops the deprecated Integer constructor. Negative ids keep their minus sign. The stale comment goes. A test should check that id 1234 gives ".../breakpoint/location/1234", and that a locale with a different grouping character gives the same result.